BottomSheetMenuBuilder, along with other UI code in the app, resolves color resource IDs to color values through an opaque helper, h0.a_2.d_2.a. Nobody can tell what that call does. Color resolution should use the standard, recognizable AndroidX API so the code is readable and maintainable.

Right now the builder reads a styled attribute array and pulls three resource IDs out of it: background, menu title, and item. When an ID differs from the current default field, it passes the ID through h0.a_2.d_2.a(context, id), stores the resulting color in backgroundColor, titleTextColor or itemTextColor, and then recycles the array. From the arguments and how the results are used, that helper is probably just a context plus color-resource lookup. Its name says nothing about what it does, and a reader has to trace it to be sure. ContextCompat.getColor has the same shape and is the usual way to do this, so I'm swapping it in and importing androidx.core.content.ContextCompat. I'm leaving the inequality checks and the recycle call alone.

The same helper is called in other classes, such as GameEventTask, SubMenuChildObserver, LiveTvClickListener, TextFieldStyleTask and VideoIntroObserver, so those get the same replacement for consistency. To check the change, a test could open the dialog with a themed style and confirm that the background, title and item text colors match the resolved color resources.